The test helper in MemberSession's companion that reports which screen an activity currently shows is named too loosely. It returns the nav host's primary navigation fragment, not just any fragment on screen, and it ignores nested children such as the wallet's header fragment. Tests read the current name as "whatever is visible," which misleads people writing assertions against screens that embed child fragments. I want the helper's name and its doc comment to say plainly that it returns the nav graph's current destination, with its own child fragments excluded. Every test that uses it should keep working unchanged in behaviour.

Right now `MemberSession.screen(activity)` casts the activity to `FragmentActivity` and finds the fragment at `R.id.contentsFrame` in `supportFragmentManager`. From that fragment's `childFragmentManager` it returns `primaryNavigationFragment`. So it gives the nav destination and nothing deeper. In `WalletJobsTest`, `header()` already has to go one step further through `wallet().childFragmentManager` to reach `walletHeaderFragment`. That shows a child fragment inside a destination is never what this helper returns. The name `screen` and the comment "The screen [activity]'s nav graph shows now" hide that distinction.

I'll rename it to `navScreen` and rewrite the KDoc to say it is the destination the nav graph shows now, "its own child fragments aside." The lookup path stays the same. A second helper that walks into child fragments would be more than the tests need, and its semantics would be unclear when a destination holds several children. Keeping the body as it is makes this a pure rename, and the test assertions stay exactly as they are.

Because it is a companion function imported by name, every `import ...MemberSession.Companion.screen` and every call site has to follow. In `WalletJobsTest` that covers the `wallet()` cast and the `waitFor` predicates that check for `WalletLinkBankFragment`, `ViewMoreTransactionsFragment` and `TransactionDetailsFragment`. `PaymentsJobsTest` needs the same for its `CreditCardEditFragment` and `PaymentAndCreditsFragment` uses. Other test files may import it too, so I still need to search the project for remaining references, or compilation will fail. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the rename kept the same lookup.